The presenter contract for the main recommendation screen still declares loaders for recommendations, tasks, relations and tabs, plus a code-taking ad loader, that no longer match how the screen works. Trim the contract to what the screen actually uses, with ads loaded without a caller-supplied code.

Today MainRecommendContract.PresenterImpl declares loadRecommendations, loadRecommendByType, loadRecommendPage and loadTasksPage (the two page methods take pageIndex as a String), loadTasks, loadRelations, loadTabs(String code) and loadAds(String code). The contract also declares loadTopics, preloadRecommendContacts and loadHomeTabs, which stay. The older loaders probably no longer have callers. Any implementor still has to provide them, and the String-typed page arguments invite mistakes. Other contracts in this change get the same treatment, which suggests a project-wide cleanup rather than a local fix.

I am removing the unused methods rather than marking them deprecated, because keeping them leaves every presenter implementing dead code. loadAds loses its parameter, so the presenter must decide which ad code to use. The implementing presenter probably needs its overrides removed and its loadAds signature updated, and every view that called loadAds(code) or loadTabs needs a look. A compile of the module is the main check. A presenter test should confirm that loadAds() still requests the expected ad placement.